The network callback classes, ShoucangCallback among them, call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type declares, so these classes do not build, and the app's favourite, detail, phone and home-page requests go down with them. Every callback should call the hook's method under the name it declares. Descriptors, arguments and behaviour must stay as they are, and callbacks must behave exactly as today when no hook is installed.

In ShoucangCallback, each method first reads the static `$change` field into a local `IncrementalChange`. The constructor and `onCancelled`, `onError`, `onFinished` and `onSuccess` all follow the same pattern. If the local is non-null, the method hands off to it by calling `_access$dispatch` with a method descriptor string and the arguments. The constructor does this in two steps, "init$args" and then "init$body", putting `this` into the array held at slot zero of the returned array in between. `onSuccess` returns right after dispatching. The other three methods simply have nothing after the dispatch. When `$change` is null, the normal body runs.

The fault is only the method name. The hook type probably declares `access$dispatch` with no leading underscore, so every call site fails to resolve. The other callbacks, XiangqingCallback, DaojiafuwuCallback, TelCallback and MainActivity's inner callback, have the same mistake. I'll fix them all together, and I'll search the rest of the project for any remaining `_access$dispatch` calls. I could instead add an underscored alias to the interface, but that would leave two names for one entry point, and whatever fills `$change` would probably implement only the declared one. Renaming at the call sites is the smaller and clearer fix.

I'll change only the name, nothing around it. The call forms differ between files. This file and TelCallback's `onError` pass loose varargs. DaojiafuwuCallback, MainActivity and TelCallback's `onSuccess` build an explicit `Object[]`. That is fine if the declared method takes `Object...`, but I still need to check its signature. The constructor passes a null receiver followed by `activity` and an empty `Object[]`, and I'll keep that exactly. The descriptor strings and the boxing of `isOnCallback` stay the same. The early `return` in `onSuccess`, and its absence in the other methods, also stays. Whatever the original bodies do, including the comment here about an empty toast when parsing fails, is out of scope.

First, the whole project should build. A test should then show that with `$change` null, each callback runs its normal body, just as today. With a recording hook installed, each method should call `access$dispatch` once, with the same descriptor string and the same arguments in the same order. The test should also check that `onSuccess` skips its normal body after dispatching, and that the two-step constructor handshake still puts `this` into slot zero before "init$body" runs.